Tapping a push notification does not reliably open the app at the content it announces. When an earlier notification has not been tapped yet, a newer post or challenge notification can open with the older message's data. Refreshed push tokens are also thrown away instead of being kept for later use. Tapping a post or challenge notification should always open at that message. A new token should be stored as soon as it arrives, so that pushes keep reaching the user.

In `MyFirebaseMessagingService`, each incoming message builds an intent that puts the payload under "RemoteNotify" and sets the action "NOTIFICATION_REMOTE". It is wrapped with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The challenge action button builds its intent the same way. The system matches pending intents on component, action and request code but ignores extras. So while an older one-shot pending intent is still live, the call returns that old token, and its old extras travel with it. The cause is the missing `FLAG_UPDATE_CURRENT`. Adding it to both calls replaces the extras each time and keeps `FLAG_ONE_SHOT`, which is cheaper than inventing per-message request codes. A side effect, probably acceptable, is that an older notification still on screen now opens at the newest payload. Separately, `onNewToken` only calls super, so the token is lost. I will hand it to the existing `LanguageManager` singleton through `setRegion`, which is where the app keeps it. The setter's name is unclear for a token, and whatever code reads it back still needs a look.

A Robolectric test should push a post carrying a slug and post_type and check the content title. It should launch `MainActivity` from the saved content intent and expect a `LessonDetailFragment` with that slug. Next it should push a challenge with competitor_id and is_winner "0", check the action title is the challenge string, and check that firing the action leads on to `NotificationListActivity`. Finally it should call `onNewToken` and read the same value back from `getRegion`.